Several click listeners and lambdas load a fragment's delegated-property array into a local variable that nothing ever reads. These dead locals and the KProperty imports they need clutter the code and hide what each handler really depends on. They should go, with behaviour unchanged.

In ElroLiaEffectHandler the invoke step reads ElroLiaAppFragment.delegatedProperties into a local named delegatedProperties and never uses it. The binding lookup on the next line indexes ElroLiaAppFragment.delegatedProperties[0] directly, so the local is dead. It is the only thing that needs the kotlin.reflect.KProperty import. The same pattern appears in HideNoCameraDialogOkAction, HideNoCameraDialogOnDismiss, and most branches of ActionClickListener and FormClickListener, so I'll clean them all up together.

I'm deleting the locals and the imports rather than wiring the local into the binding call. Reading a static field has no side effect worth keeping, and the direct index is already clear. I still need to check that no file still declares KProperty after its import goes, so the build doesn't break. A test should confirm that the no-camera dialog, its OK and dismiss actions, and the listener branches update state exactly as they did before.